The navigation factory, the search and sliding-map activities and the app-level helpers now expose state as Kotlin properties, and SlidingMapActivity no longer takes type parameters. The path-finding fragment still calls getter and setter methods such as getNavigation() and setState(...) and casts to a generic SearchActivity<*, *>, so it no longer builds against those classes. Please bring the fragment in line with the new APIs so the project compiles again. Location subscribing and unsubscribing and the panel collapse and expand behaviour must stay exactly as they are. Its title key also needs to be readable from outside the fragment.

Right now PathFindFragment talks to its collaborators through method calls. It subscribes and unsubscribes itself for location updates with NavFactory.getNavigation(), casts its activity to SearchActivity<*, *> in onDirectionClick, and calls setState on it to collapse the sliding panel. CoordsReceiver does the same on a SlidingMapActivity to expand the panel. Those classes now expose navigation and state as properties, and the activities are no longer generic, so the fragment has to move to the new shape. Nothing in its logic is wrong.

I'll make the fragment match the other callers being updated alongside it. AddMessageActivity now assigns state directly, and MessageView, StopsMapStateController and AddMessageFragment read NavFactory.navigation. So I use NavFactory.navigation at every subscribe and unsubscribe site, assign the state property, and cast to the plain SearchActivity type. Keeping local wrapper methods named getNavigation or setState would only preserve the old call style and make this file inconsistent with the rest of the code base, so I won't add them. A star-projected cast would not compile once the class has no type parameters.

The nullable path needs care in CoordsReceiver. There the activity is cast with as SlidingMapActivity?, so the safe-call form activity?.state = EXPANDED has to keep the current behaviour: no assignment when the fragment is detached. The unsubscribe calls must stay where they are: in onTabHidden, on load finished, in onLocationChanged, and in the receiver. The one-shot subscription semantics depend on that. I'm also dropping private from TITLE_KEY in the companion object. Some other class probably builds or reads this fragment's arguments with that key, and that caller still needs a look to confirm the visibility is enough. LAT_KEY is already @JvmField public, but TITLE_KEY stays a plain var, so Kotlin callers can reach it directly.

Other callers of NavFactory, SearchActivity and SlidingMapActivity will likely need the same treatment, so I'll search the project for remaining getNavigation(), setState( and generic SlidingMapActivity<...> usages. Since behaviour is meant to be unchanged, the checks should confirm a few things. Tapping a direction field collapses the panel. A broadcast from CoordsReceiver expands it and unsubscribes the fragment. The first location fix stops further updates, then fills mFromLatLng only when it is null. Hiding the tab unsubscribes and unregisters the receiver.